The public field on TextAndStickerItem that holds an item's accumulated rotation in degrees is spelled `roatetAngle`. Every caller has to repeat the typo: the sticker view, the add-text fragment and the editor tests. It is easy to mistype and hard to search for. Other misspelled names nearby, such as the fragment's `iniView` and `iniColorPickers`, add to the noise. We want the rotation field spelled correctly across the project, with the same stored value and the same behaviour. Rotating, drawing and hit-testing stickers and text must work exactly as they do now.

In TextAndStickerItem the rotation field accumulates the signed angle on each drag of the rotate handle. For image stickers it is also the total angle used to turn `detectRotateRect` and `detectDeleteRect` around the centre of `dstRect`. The help box drawing uses it as the canvas rotation, for both `helpBox` and `mHelpBoxRect`. The text path uses it to rotate `detectDeleteRect`, `detectRotateRect` and `detectEditRect`, and passes it as the angle to `drawText`. The logic is sound. The problem is only the name `roatetAngle`, which leaks into every consumer because the field is public.

I will rename it in place to `rotateAngle`. I considered keeping the field and adding a correctly named getter and setter. That would leave two ways to reach the same state, and the misspelled one would stay public. Every consumer already writes the field directly, so a plain rename keeps the access pattern and removes the typo completely. Since the field is public, the compiler will flag any caller I miss. The only risk is reflection or string-based access, which I should still look for.

Outside this class the callers need updating too. TextAndStickerView resets the field to 0 in `resetView`. Its hit test rotates the touch point by the negated angle around the centre of `mHelpBoxRect` or `helpBox`. AddTextAndStickersFragment passes the field to `item.drawText` when it renders the final bitmap. ImageEditorJobsTest asserts that the angle is no longer 0 after a rotate drag. While I am in the fragment I will also rename `iniView` and `iniColorPickers` to `initView` and `initColorPickers`. Both are private, so only their call sites change: `onCreateView`, `initView` and `resetAddTextSheet`. Other files probably need the same treatment, and I will search the whole project for the old spelling rather than trust the compiler alone.

One comment in the rotate method is stale. It refers to "Lines 242-243" as the place where the hit rects go back to unrotated corners. That number will drift with any edit, so I will reword it to point at the scale step above. The point stays the same: because those rects are reset each time, they must be turned by the total accumulated angle, not by the angle of this step. That is why the calls use the field and not the local `angle`. I will leave the separate comment about drawing icons after `canvas.restore()` alone.

There are no real edge cases in the behaviour itself, since the default of `0f`, the `+=` accumulation and the sign handling all stay the same. One thing I want to avoid is renaming the local `angle` or the `angle` parameter of `drawText(Canvas, int, int, float, float)` by mistake. Those stay as they are.

For tests, I will update the existing rotate tests in ImageEditorJobsTest to read `rotateAngle`. They already check that a rotate drag changes the angle. The text test also checks that the centre of `mHelpBoxRect` stays put within 1f during rotation. If those pass, the rename kept its behaviour, and the build will catch any caller still using the old name.